The configuration class loads the settings file in three places and never closes the reader it opens, so every load leaks an open file handle. I want each settings load to release the file once the properties have been read.

Today each of the three loaders in DordeTecConfiguration checks that settingsFile exists, builds a Properties, and passes a new BufferedReader over a FileReader straight into settings.load. Nothing keeps a reference to that reader, so it can never be closed. The handle stays open until the collector finalizes it. That matters when settings are reread often, or on platforms that refuse to rename or delete a file that is still open.

The smallest fix that keeps the surrounding code as it is: hold the reader in a local, load from it, then close it. It goes right after the load and before the key lookups, so the file is released before any parsing of values. The one gap is that if load itself throws, the close is skipped and that reader still leaks. A finally block or try-with-resources would cover that, and I should weigh whether the more direct form is enough here. A test could load settings repeatedly and then check that the file can be deleted, and that the values read back stay the same.